When a test waits for a dialog that never shows up, the base test class fails with a bare assertion error that carries no detail. Failures should name the text that was expected and show what the latest dialog actually said, so wrong or missing dialogs are quick to diagnose.

Right now waitForDialog in AppTestCase hands waitFor a condition: ShadowDialog.getLatestDialog() is non-null, showing, and its dialogText contains the text. If the condition never holds, whatever AssertionError waitFor throws goes straight up. That error probably knows nothing about dialogs. It cannot say that a different dialog appeared, or that the message text was close but not the same. With new tests going in around chat and profile flows, a helpful failure message matters.

I'll wrap the waitFor call and catch AssertionError there, leaving waitFor itself alone, since other callers use it generically and it has no dialog context. In the catch I read the latest dialog again and throw a new AssertionError that names the expected text and the latest dialog's text. If no dialog exists at all, I print null rather than calling dialogText, so the handler can't throw. The success path stays the same and still returns the latest dialog.